The stock list item reads its cached map of securities through explicit casts that are no longer needed. They add noise and compiler warnings. The code should read the cached data directly, with no change to how cached securities are used or sent.

In two places, StockListItem takes the result of cache.getData() and casts it to HashMap<String, Secu> before storing it in myScues. One is inside a callback, the other in the path that builds the request. The cast is probably redundant because getData() already yields a type that can be assigned to the map, most likely through a generic return. I need to confirm that in the cache class before I remove the cast, because if it still returns Object the code stops compiling. I prefer dropping the cast over adding @SuppressWarnings("unchecked"), since that would only hide a cast that does nothing.

The surrounding logic stays as it is. The null check on cache is kept, and myScues stays null when there is no cache, so the no-cache and no-map branches behave as before. This is the same cleanup I am doing elsewhere: a redundant View cast in ShoppingListItem, and the literal 3 replaced by COLUMN in DragView. A successful build is the main check. A test should confirm that a cached map still reaches myScues unchanged, and that a null cache still leaves it null.